Backup cleanup can delete the backup that was just made. When a backup's modification time equals the current time, the most recent bin does not accept it, so it may be pruned. The newest backup should always count as part of the most recent bin and be kept.

In BackupCleanupTask, each bin i spans from now minus zoomLevels[i] hours up to lowerLimit. For i == 0, lowerLimit is System.currentTimeMillis(), and the check requires lastModified strictly below it. A backup written moments before cleanup runs can share the same millisecond timestamp as the clock reading, or even sit ahead of it given coarse file time resolution. Then it falls outside bin 0, binAdded stays false for it, and it is never put in toKeep. Changing the upper test to less-than-or-equal lets bin 0 take in a backup stamped exactly "now".

For i > 0 the same change makes a file exactly on a bin boundary match only the older neighbour, bin i. The lower side is strict, so the boundary file stays out of bin i-1 and no overlap happens. Files stamped after the clock reading are still left out; I'll check whether that needs more. A test should pin down that a backup whose lastModified equals the cleanup time is kept. Since currentTimeMillis is called several times inside the loop, that test probably needs a controllable clock.